The in-app browser fragment is hard to read and maintain because many of its variables and parameters have meaningless or misleading names. Examples are arg0, arg1 and arg2 in overrides, an Intent called uri, intent2, b, i, ccallback, and snake_case names like external_callback and pop_scroll. The popup-closing callback also fetches the activity three times under three different names. I want the fragment cleaned up so that names describe what they hold and follow Kotlin conventions. Behaviour must not change at all: the same JavaScript strings go to the WebView and the same intents are launched.

The fragment's logic is fine, but it is full of placeholder names. The overrides of dispatchResponse, handleCallback, notifyWebView and the two onPluginEvent implementations take arg0, arg1 and arg2, so a reader can't tell which string is the JS callback result and which is the service info. openExternalUrl stores the result of Intent.parseUri in a variable called uri, which reads as if it were a Uri when it is an Intent that gets categories, component and selector changed. The ISP and payLink fallbacks use intent2 for the store or install page. The JS dialog handlers use b for the builder and i for the key code. injectDeviceInfo mixes ccallback with snake_case external_callback and external_data.

My plan is a rename-only pass. In the overrides I'll use names that say what the argument carries: callback, result and serviceInfo for dispatchResponse; data for handleCallback; event, key and data for the listener; event for the MotionEvent. One thing to check is what the supertypes call these parameters. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared names. So I need to look at BMCBaseFragment and PluginEventListener and match them where they already have real names. handleParams in particular is probably declared as param upstream, which is why I'm moving it off params.

In handleCallback, the UI-thread block calls requireActivity() three times into act, act2 and act3 just to resolve two more view ids. I'll keep the single act and reuse it for the pop_scroll and popup lookups, and rename pop_scroll to popScroll. That is the only place where the change is more than a name. It does not alter behaviour, because the activity cannot change between consecutive statements on the UI thread. It also means one call that could throw if the fragment is detached, instead of three. The later requireActivity() for the input method manager can stay as it is.

Renaming ccallback to callback inside injectDeviceInfo needs a shadowing check. That function's parameters are view, info, browser and client, so nothing clashes. I still need to look through the rest of that try block to make sure no other callback is referenced there. I'll also rename the function's JSONObject parameter from arg2 to info and update the posting listener to pass data. The lambda parameter renamed from i to keyCode in onJsAlert and onJsConfirm only affects the comparison with KEYCODE_BACK, and the event parameter stays unused as before.

I'm deliberately not touching the string literals, the !! assertions on externalData, or the duplicated payLink fallback blocks. Merging those blocks or removing the assertions would be a behavioural change and deserves its own review. Every concatenated JavaScript string must still come out character for character the same, for example "{message:" plus the result, falling back to "{}" when it is empty. The same goes for the market and install URLs.

A test should pin that equivalence down. dispatchResponse with an empty result and a null or empty serviceInfo should still load a URL ending in "{message:{}}, {});". A non-empty serviceInfo should still be passed through verbatim. handleCallback with a non-empty callback should still emit the CallbackManager responser string with the data inlined, and it should hide the popup and scroll view. For the dialogs, pressing back in the alert should confirm and return false, pressing back in the confirm should cancel, and any other key should return true. Beyond that, a clean compile with no new override-name warnings is the main check for the renames.